The OTP dialog still builds its API client through the old preference accessors for base URL and key, while the other screens are moving to a shared, renamed set. Its validation failures on non-text fields also show a toast keyed to a duration constant instead of an error type. It should match the other screens.

Right now the dialog creates `authApi` with `strings.getBaseUrl()` and `strings.getApiKey()`. The dashboard, cab visitor and SOS screens are switching to `getFullBaseUrl()` and `getKey()`. If this dialog keeps the old accessors, it would either stop compiling or talk to a differently built endpoint than the rest of the app. The comment about creating `strings` before the client still holds, so the ordering stays as it is.

In the validation failure path, non-`TextInputEditText` views get `AppUtils.showCustomToast(..., AppConstants.TOAST_DURATION)`. Everywhere else, that third argument is a toast type such as success or error. So passing a duration there is probably the wrong kind of value, and these messages likely don't get the error styling. I'll pass `TOAST_ERROR`, the constant the other screens are moving to for error toasts.

A test should check that the dialog's client uses the same URL and key as the other screens. It should also check that a validation failure on a non-text view shows an error-type toast, while a text field still gets its inline error.